The cart and store screens call the quantity and add-to-cart popups through short, unclear method names such as s(), Z1(), W0(), L0() and M0(). These are hard to read and hard to keep working with the popup library. The calls should use the library's descriptive method names, so the code reads clearly and behaves the same as before.

In ConvenienceStoreActivity, the add-to-cart popup is closed with s() after addToShopCart and opened with Z1(). The edit-count handler builds a ShopCarNumsPopup and calls W0(true), L0(false) and M0(262144) before opening it. Nobody can tell from these names what is being set. The popups extend BasePopupWindow, so I'm moving every call to the named methods: dismiss, showPopupWindow, setAutoShowKeyboard, setAdjustInputMethod and setAdjustInputMode. The arguments stay as they are, including the 262144 input-mode value. The mapping has to match the one used in AddShopPopup and the ShopCarListFragment variants, so every caller sets the same options in the same order.

I am not rewriting the popups or wrapping them in a helper. The goal is a straight rename with no change in behaviour. Other callers need the same rename. Fragment3 currently uses setFocusable, setOutsideTouchable, setInputMode and show(), which probably don't map to these settings one for one, so it needs a separate look. A test should check three things. The keyboard appears when the count popup opens. Confirming a count updates the right row and closes the popup. Adding to cart closes AddShopPopup.